Poster images show no real download progress: the bar only moves once, when loading is already over. When the server returns an error status, the error body is handed on as if it were the image. When a download fails, the viewer is never told. Clearing the cache crashes if the cache directory cannot be listed. Loading should report progress as it happens and fail cleanly.

The progress report sits in the loader's onComplete, where it passes task.startIndex and task.endIndex. That only fires at the end and is not bytes-received against length. The loader posts onStarted after each chunk, with task.loaded and task.endIndex, so I report progress there and leave onComplete empty. The length can probably be unknown (0 or -1), so updateProgress on the poster view must show nothing when max is not positive, or the division fails at 0.

onRetry opens tempFile and streams it to the listener without checking anything. After an error status, that file holds the error body, not an image. When task.priority is non-zero I delete the cache file and return before streaming. The field name is unclear for a status, and I still need to confirm it carries that value. onError deletes the cache but never tells the listener, so I pass a null stream, which the poster view already reads as failure. clearCache iterates listFiles() directly, so a null result needs a guard. Tests should cover chunked progress, an error status, and a failure reaching the listener as null.